Opening the house photo edit screen can crash because the scroll container and the info text field are used before the screen's views are bound. Every view should be ready before it is first touched, so the screen opens reliably.

In onCreate, after setContentView, the code calls FixScrollOnTransparentHeader(scrollContainer) and infoEdit.clearFocus(). Only after that does it call bindViews(). The existing comment only says binding must come before initData and initHeader. If bindViews is what assigns scrollContainer and infoEdit, then the base class receives a null container and clearFocus hits a null reference when the activity is created. The comment covered the later users, but the earlier two were missed.

The smallest fix is to call bindViews() right after setContentView, ahead of every use, and to widen the comment so that it covers all first uses and not only the init methods. I could instead bind those two fields inline, but that would split binding across two places. Other code that reads these fields before onCreate finishes still needs a look. A test should launch the activity and check that it starts without crashing, that the info field is not focused, and that the keyboard stays hidden.